On the paid clinic diagnostics screen, the loading spinner keeps spinning forever when the partner-clinic indicators request returns 204 (no indicators). The info line is hidden correctly, but the spinner should also stop so the screen doesn't look stuck loading.

In the response handler of GetPartnerClinicIndicators1, the 204 branch only hides the txtInfo TextView, and only when the fragment is added. Nothing in that branch turns off the AVLoadingIndicatorView with id avi. So after an empty result the progress indicator is left running. The other branches probably stop it already, but I should check that rather than assume it. The fix is to call AlertDialog.showProgress on the avi view with false and fragment.mActivity in this branch as well, the same way the spinner is stopped elsewhere.

I'm putting the call inside the existing isAdded guard and turning that single-line if into a block. requireView() would throw if the fragment were detached, so the guard has to cover both the spinner call and the txtInfo line. No other files need to change. A test should send a 204 and check two things: the spinner stops and txtInfo is GONE. It should also check that nothing is touched and nothing crashes when the fragment is not added.